Every persistence delegate in the garment data layer writes out the same block of code in getCollection: it gets a connection, prepares the select with the optional where clause, binds the selection criteria, walks the result set through row, routes any exception to the server exception handler and closes the statement and result set. PDStockRoom is one of many copies. Because of the duplication, a fix to statement handling has to be made in every delegate. Each getCollection should shrink to its query text and row mapping, with the same results and ordering.

Right now PDStockRoom.getCollection builds "select TABLE_COLUMNS from TABLE", adds " where ..." only when getSQLWhere(sc) is non-null, and orders by STOCKROOM_ID. It calls doBindVariables only in that where case, collects row(rs) for each result into an ArrayList, sends any exception to ExceptionHandlerServer.handle, and closes rs and stmt with DbUtils.close. PDWearer, PDWearerEmployment, PDWearerInventory, PDWorkOrderLine and PDLocker carry the same block. The only differences are the entity type, the ordering column and which row method is used.

My plan is to rely on a shared helper on PersistenceDelegate. It takes the SQL, the SelectionCriteria and a mapper, and each delegate calls it with its own row method, such as PDStockRoom::row. A per-class private helper would keep the duplication, and a template method on the base class would fix the SQL shape too rigidly for delegates that need a different query. I still need to confirm that the helper binds variables only when a where clause exists, or that doBindVariables is harmless with no where. I also need to confirm that it routes errors through the same handler and always closes its resources.

Once the method body is gone, the Connection, Transaction, DbUtils and ExceptionHandlerServer imports are unused in this class, so I drop them. PreparedStatement and ResultSet stay because other methods still use them. A test should check the ordering by STOCKROOM_ID, the results with and without criteria, and that an empty result gives an empty list.